Every image-picker call in the app passes a bare `1` as the selection mode. That is unclear to readers and fragile if the library's values ever change. Each single-image picker should state its single-selection intent through the picture library's own named value, with no change in behaviour.

In EditUserHeadActivity the avatar picker opens the gallery with `maxSelectNum(1)` and `selectionMode(1)`. The same bare literal appears in UpXiecheActivity, LookReceiptActivity (twice), PersonCarPicActivity, CommentActivity, ShouhuoListActivity and JiaoYiXieYiActivity. Someone reading it can't tell whether `1` means single or multiple without opening the library. The intent here is single selection, and `PictureConfig.SINGLE` is the library's named value for it, so I'll use that and import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm keeping the library constant rather than adding a local one so the code stays tied to the library's own definition.

This should not change behaviour, but that only holds if `PictureConfig.SINGLE` equals `1` in the library version we use. I still need to check that before relying on it. The other builder options and the request codes (188, and 805 in LookReceiptActivity) stay as they are. A quick manual check is enough: each picker still allows one image, and `onActivityResult` still receives it.